The fever state on the game activities is read through an isFever() method call, while it is effectively a piece of state. It should be exposed and read as a plain isFever property so every caller reads it the same, idiomatic Kotlin way.

In this listener, the reward success, fail and cancel callbacks each call activity.isFever() to decide whether to resume feverPlayer or the normal player. The same call appears in OnExtendEventRewardListener, both music playback collectors, updatePlayback and the correct-answer handlers. Since the activity's fever check becomes a property, every call site has to drop the parentheses, or the build breaks. I only swap the access form and leave the resume logic around it untouched: the isPlaying checks, the try blocks and the event logging stay as they are.

One spot needs care. In applyCorrectAnswer, isFever() stands alone as a statement. As a bare property read it only matters if the getter does work, so I still need to check whether that call was relied on for a side effect. A test should pin down that the player matching the fever state resumes after a reward result.